On the Profile tab, tapping "Unlink Gaia" does not unlink the Gaia GPS account. The stored Gaia authorization stays in place, the row stays visible, and the user is never told the account is unlinked. Tapping the row should drop the link and confirm it.

Right now logOutCoroutine only calls viewModel.prefsCompat.clearCache(), which clears cached preferences. The Gaia authorization that the AppAuth flow saves is never touched, so the app still treats the account as signed in and "Unlink Gaia" keeps showing. The dispatcher that handles the row also looks wrong: it sends an unrelated billing event instead of the log-out action. It should send ProfileAction.LogOut. LogOut also needs to count as a settings action so that path accepts it.

I'll have the coroutine clear the Gaia store through viewModel.gaiaOAuth.store.clear() and then call viewModel.unlinkGaiaGps(), which hands off to UnlinkGaiaGpsEffect to mark the account unlinked and notify the user. Clearing the store first is deliberate: the unlinked state should never appear while a token is still saved. I'm dropping the prefsCompat.clearCache() call, because clearing general caches doesn't belong to unlinking Gaia.

A test should seed a linked AuthState that has a valid token, tap "Unlink Gaia", and wait until the row is gone while "Delete Offline Data" is still there. It should then assert that AuthValidity no longer reports the user as signed in and that the "state" entry in the "gaia_auth_state" prefs is null.